Several parameter and field names in the app are unclear or misspelled, which makes the code harder to read and review. The database helper's upgrade callback takes parameters named `i` and `i1`, and its lookup and delete methods spell one parameter `cateogry`. Elsewhere, setters and adapter methods use names like `mc`, `moveResults`, `myList` or `result` that don't say what they hold. I'd like these renamed to descriptive, correctly spelled names that follow the project's usual conventions. Behaviour must not change: same queries, same tables, same results.

The database helper has one upgrade callback and four methods that match a video by id, category and title. The callback, `onUpgrade`, takes its two version integers as `i` and `i1`. It ignores them and simply drops `video_history` and `video_download` before calling `onCreate`. The four methods are `checkIsDownloaded`, `checkIsHistory`, `deleteHistoryVideo` and `deleteDownloadVideo`. Each takes a parameter spelled `cateogry` and passes it into the selection arguments for `V_CATEGORY`. Nothing is broken functionally. The names just hide intent, and the typo is the kind that gets copied into new code.

The fix is purely local renaming. `onUpgrade` gets `oldVersion` and `newVersion`, the names the framework's own signature uses. The four methods get `category`. Java ignores parameter names at call sites, so callers such as the delete dialog in the download activity need no change. It keeps passing `videoModel.getVCategory()` positionally. I deliberately keep the selection string, the argument order and the table constants as they are. The order of `id`, `category` and `title` inside the `String[]` has to keep lining up with the three `?` placeholders.

The same cleanup runs through other classes, so it reads as one coherent pass:
- The category response's `setCLogo` parameter becomes `cLogo`.
- In the upload request, setter parameters stop shadowing the `m`-prefixed fields: `vLanguage`, `vTitle`, `vSize`, `vCategory`.
- In the video adapter, `mc` and `moveResults` become `videoModel` and `videoModels`.
- The adapter's bind local `videoResponseList`, which is a single model and not a list, becomes `videoModel`.
- In the download activity, `myList` becomes `mFileList` to match the `m` field prefix, and the `shareVideoWhatsApp` argument becomes `fileName`.

Each renamed field or parameter has to be updated at every use within its scope. A missed one is a compile error rather than a silent bug, except in the upload request setters. The one real hazard is in the upload request setters, where a parameter currently shares its field's name. Those setters keep the explicit `this.` qualifier, and the new names differ from the fields anyway. The `setVCategory` case is different: its old parameter name `VCategory` did not clash with the field `mVCategory`, so the rename there is just for consistency.

No behaviour should move, so tests mainly confirm that things still compile and work the same:
- A round-trip test for the database helper: insert a download row, then check that `checkIsDownloaded` returns true for the same id, category and title. After `deleteDownloadVideo`, it should return false.
- A matching test against the history table.
- If possible, a check that the upload request setters actually assign their fields.